The generated binding classes, ActivitySyreRiaBinding among them, call into ViewDataBinding in a form that no longer fits its API. Their constructors pass the field count, root and binding component in one order, and their static bind helpers go through an unclearly named entry point. Every binding should use the current base-class constructor and bind call, so the module compiles and views still inflate and bind correctly.

Right now ActivitySyreRiaBinding's constructor calls super(16, _root, _bindingComponent), so the local field count comes first and the component last. Its bind(View) reads the mapper from c_2.a and then returns the cast result of ViewDataBinding.X(R.layout.activity_money_return, view, null). The base class now probably expects the component first, the root second and the count third, and it exposes a static bind(component, view, layoutId) in place of X. The sibling bindings, such as ItemBranchListBinding and PopupNoAccessBinding, need exactly the same two edits. So I am keeping the edit mechanical: same arguments, new order, no change in meaning. I am not adding shims on ViewDataBinding that keep the old order, because that would leave two overloads with similar signatures that are easy to confuse.

The count of 16 must stay exactly as it is. The comment ties it to localFieldId 0 to 15 in the subclass's change handler, so it moves into the third argument unchanged. The null component also carries over. The abstract classes that take _localFieldCount as a parameter just forward it in the new position. A test should inflate activity_money_return through bind and check that it returns an ActivitySyreRiaBinding with its views wired. It should also confirm that changes to observed fields up to id 15 still reach the handler.